The activity view-model helper `resolveViewModel` calls a Koin API marked internal, so the compiler warns, or fails when opt-in warnings are treated as errors. The build should compile cleanly, with that internal use acknowledged explicitly rather than left as an unmarked warning.

`ComponentActivity.resolveViewModel` builds the view model through Koin's `getViewModelFactory` and `ViewModelOwner`. Probably one of those, or something used alongside them, is annotated `KoinInternalApi`, a requires-opt-in marker. Without an opt-in, every call site inside the function produces an opt-in warning, or an error if warnings are promoted. I opt in at the function level with `@OptIn(KoinInternalApi::class)` and import the annotation. That keeps the scope narrow to this one helper. A module-wide compiler flag would hide other internal uses I would want to notice.

This is part of a wider cleanup of opt-in markers. The coroutine `ChannelFlow` also gets `ExperimentalCoroutinesApi` added to its opt-in list. There is no behaviour change. A test only needs to confirm that the module compiles without opt-in diagnostics and that the resolved view model is unchanged.